Quantity and price rounding in the stock and cart code goes through an opaque helper, `qc.a_2.c`, whose name says nothing about what it does. Replace these calls with the standard Kotlin rounding to the nearest long, so readers and maintainers can see at a glance how quantities and prices are rounded. The clamping and the scaling to thousandths stay as they are.

In `StockUpdateAction`, both the edited-line path and the new-line path clamp a negative quantity to 0.0 and then round it with `qc.a_2.c`. For unit ordinal 1 the value is scaled by 1000 first and divided back after, so it lands on thousandths. For ordinal 0 it is rounded to a whole number. The result feeds `EditableTxLine.copy$default` or the new line. The helper's name is unclear, and it is used the same way in many classes: `DeferredAction`, `StockValidationAction`, `WeightInputUpdater`, `CartItem`, `PriceCalculationJob` and others. Nearby variable names already call its result `roundToLong`.

I will call `kotlin.math.MathKt.roundToLong` directly at every call site rather than renaming the helper. The standard function documents itself, and the other call sites all get the same substitution. The comments that mention `qc.a_2.c` need updating too. Some of them, in `SwitchLambda` for example, just say "c", so those still need a look. I keep the clamp-then-scale order unchanged.

I still need to confirm the helper really behaves like `roundToLong`, especially at half-way values and NaN. A test should pin down a few cases: 1.2345 under ordinal 1 gives 1.235, 2.5 under ordinal 0 gives 3, and a negative input gives 0.